The checkbox on each tax month row creates its checked-change handler from a class whose name, TaxPaidToggle, describes a tax-paid flag. The handler serves the month row toggle in general. The row should use a handler whose name matches that role, so the code reads correctly and stays consistent with the renamed expense UI classes.

In ScreenContent2, each TaxMonthRow's onCheckedChange is remembered through the composer. The cache is invalidated when either viewModel or row changes, and a new handler is built from those two arguments and cast to k2.c_2. The remembering logic is fine. What is off is the handler's name: TaxPaidToggle ties it to one meaning, while in app.expense.ui it is now the month toggle handler. The plan is to import app.expense.ui.MonthToggleHandler instead and construct that with the same viewModel and row.

I keep the remember block as it is: the same invalidation check, the same a0 store, the same cast. I am only swapping which class gets instantiated, and its constructor takes the same two arguments. I still need to confirm that MonthToggleHandler implements k2.c_2, or the cast will fail at runtime. I also need to find any other users of TaxPaidToggle. A test should check that toggling a month's checkbox still updates FinancesViewModel for that row.